The chat keyboard view no longer lines up with the operation listener contract that host screens implement. The '@' typing path, the @ button, the post send action and two button click handlers call listener methods under names that differ from what hosts implement, so those events do not reach the host as intended. The view should dispatch to the listener's current methods (onKeyboardStateChanged, onMoreClick, onVoiceClick, onPostSend), and hosts also need to be able to close the keyboard's panel themselves.

Right now LarkChatKeyBoard reports events through operationListener using onMentionRequested (both from the TextWatcher when a single '@' is typed and from onAtClick), onBackEmojiClick from one click handler, onCameraClick from another handler that first calls hidePanel and hideKeyboardThen(null), and onSendMessage when a post is sent. The listener contract that hosts implement uses different names, so these calls need to be switched to onKeyboardStateChanged, onMoreClick, onVoiceClick and onPostSend. The arguments stay as they are: the boolean for click versus typed and whether currentEditText is postTitleEditText, and the title, message and richText for sending.

I'm keeping every call site's surrounding behaviour the same: the null checks on operationListener, the hidePanel and hideKeyboardThen(null) sequence before the voice callback, and dismissing richTextTip before the send callback. I'm only changing which listener method is invoked. Because two of the renamed callbacks sit in generic onClick handlers, I still need to confirm which buttons those handlers belong to, so that each one routes to the callback the host expects.

Separately, hosts need to collapse the panel from outside the view, for example when they react to one of these callbacks, so hidePanel goes from protected to public. Any subclass that overrides it has to widen its override to match. The listener interface and every implementer probably change alongside this and need a look so that nothing still implements the old names. A test should trigger typing a single '@', the @ button, each of the two buttons and a post send, then check that the matching listener method fires with the expected arguments.